The sensor-registration result handler no longer compiles. It refers to the worker result type and its success subtype by short names that no longer resolve, and it calls a rater-repo method named `getFromNetwork2`. These need to match the current `ListenableWorker.Result` API and the repository's method name. Registration behaviour must stay exactly as it is today.

RegisterSensorResultHandler receives the worker's result. When it is a success, the handler chains a network refresh of the app rater through `appRaterRepo`, maps failures with AppRaterFailureMapper and maps the result with AppRaterResultMapper, so a rater failure does not turn a successful registration into a failure. Any other result passes through as `fallbackResult` wrapped in `m0.c.n.g`. The trouble is only with names. The field, the constructor parameter and the cast use `ListenableWorker.a`, and the check uses `ListenableWorker.a.c`. I'm switching these to `ListenableWorker.Result` and `ListenableWorker.Result.Success`, and calling `getFromNetwork()` in place of `getFromNetwork2()`. Other readers and mappers in the project are getting the same treatment: fully qualified nested types and explicit Function1 casts.

I'm deliberately keeping the control flow unchanged, including the `instanceof` branch and the `j.e` null check. I should confirm that `getFromNetwork()` on the repo returns the same reactive type that `.j(...)`/`.h(...)` expect. A test should check that Success goes through the rater call and stays Success even when the rater fails, and that failure and retry results come back as the fallback unchanged.